Passing a personal-information response through a Parcel loses its data. The attachments wrapper writes only a presence marker and reads back as an empty object, so any attachment list is gone after a round trip. The list and its entries need to survive parcelling intact.

Right now ATTACHMENTS.writeToParcel writes only the marker int 1. AttachmentsCreator checks that int and returns a bare ATTACHMENTS() with aTTACHMENTs left unset. The outer response, address, signature and single attachment classes have the same gap, so I'm filling in all of them together. For this class the list is made of ATTACHMENT elements, which are Parcelable. I'll use writeTypedList here and createTypedArrayList(ATTACHMENT.CREATOR) on the read side. That path handles a null list, and the reader keeps its order. The element creator consumes its own marker int before vALUE and eXTENSION, so each element reads back cleanly as long as the element write and read orders stay in step.

The outer response has to write aTTACHMENTS through writeParcelable and read it back with readParcelable, at the same position in both directions. A test should round-trip a full response containing several attachments, plus a null list, and check every field.